A timestamp from about a year ago, or from any earlier year that falls on a matching day, is shown as if it were from today or yesterday, or as a relative "hours ago" time, instead of as a date. Timestamps from another year should always show as a yyyy/MM/dd date so old items are not mislabelled as recent.

Right now `formatTime` decides "today or yesterday" by comparing only `Calendar.DAY_OF_YEAR` between the current and creation calendars, and the comment even says so. A creation time one year back usually has the same day of year, so it goes down the relative-hours path. The fallback that should produce a date compares only `Calendar.DATE`, which is the day of the month. So any time on the same day of the month, in another month or year, also fails to reach the date format. I'll require equal `YEAR` in the today/yesterday check. The date fallback will fire when either `YEAR` or `DAY_OF_YEAR` differs. I'll also update the comment to say "within the same year". The year-boundary case (December 31 versus January 1) then goes to the date format rather than "yesterday". That is acceptable for now.

In RulesTest I'll add a case for `Calendar.getInstance()` moved back one year with `add(Calendar.YEAR, -1)`. It should equal `SimpleDateFormat("yyyy/MM/dd", Locale.ENGLISH)` applied to the same millis. An exact-string assertion is stronger than the existing regex match. The test will sit inside the existing block that sets and restores the default time zone.